The geofence list crashes with a null pointer exception when a fence item has no name, for example a place that was never given one. The list should show such an item as a custom place, the same way it shows any other name that isn't "家" or "学校".

In getView, FenceAdapter picks the icon, title and button style by calling item.getName().equals("家") and then item.getName().equals("学校"). A null name throws before either branch runs, so the whole list fails to draw. The comment says any name other than those two is a custom place, and null should count as one too. The smallest fix is to call equals on the literal instead, as "家".equals(item.getName()) and "学校".equals(item.getName()). A null name then simply fails both checks and falls through to the custom-place branch. I'm not adding a separate null guard, because the fall-through already does what we want.

It may be worth checking whether the custom-place branch reads the name too, for example to set the title. I can't rule that out from here. A test should bind a fence item with a null name and assert that getView returns without throwing and uses the custom styling. It should also assert that "家" and "学校" still get their fixed titles.